The theme preferences in MyApplication are opened with a bare 0 as the access mode. A reader has to know that 0 means private to understand the call. The theme read and write should state their private access mode plainly, and the stored behavior must not change.

getSavedTheme and saveTheme both open the "theme" preferences file with a literal 0 as the mode. The comment in getSavedTheme already says the value is stored privately. Context.MODE_PRIVATE has the value 0, so I can swap in the named constant and the runtime behavior stays the same. The file name "theme", the key "current_theme", the AspectRatio.Shine default and the synchronous commit all stay as they are. I prefer this to leaving the comment as the only explanation, because the constant makes the call itself say what it means. I need Context imported, or reachable through the Application superclass.

Since the behavior is unchanged, a test only needs to confirm that a theme saved through saveTheme comes back from getSavedTheme, and that Shine's name is returned when nothing has been saved. Other getSharedPreferences calls elsewhere in the project may still pass 0 and probably deserve the same treatment.